The loading screen is written against a different set of names for the shared widget calls than the base widget class and the other screens now use. This covers its size attributes, the paint target and the status-box drawing. That keeps it out of step with the rest of the UI code, and it may not build cleanly. Please bring it onto the same vocabulary as the other screens without changing its behaviour. The 176×208 layout, the percentage and pending-text display, the "Loading..." and "PRESS KEY" states, and the framed bottom panel should all look exactly as they do today.

Today the constructor stores the screen size with setAttr(0, 0, 176) and setAttr(0, 1, 208). In stage 5 the paint code reads those back with getAttr to centre the percentage and the pending text. Stage 6 calls drawStatus with nine arguments for "Loading...". Stage 7 and the final panel draw through the static Widget.graphics: images, fills, a grey line at y 184 and the pending text in white. The base widget class is gaining caller-side aliases. getValue and setValue simply forward to getAttr and setAttr. A static screen is now assigned together with widgetGraphics inside paint(). Other screens such as SoftKeyBar already move to those names, so the loading screen should follow.

I will rename rather than add more forwarders into this class. TextInput is dropping its own private getOffset and sendMessage wrappers, so the direction is plainly shared aliases on Widget, not per-class shims. Since getValue and setValue delegate directly, the stored 176 and 208 and the derived centre coordinates stay the same. For stage 6 I will switch to the nine-argument drawText with the same arguments. I still need to confirm that an overload of that signature exists on the base class and draws the same box as drawStatus did.

The graphics swap needs the most care. screen is only assigned in Widget.paint(), where it is set to the same object as graphics. Everything drawn here runs inside a paint pass, so the two should refer to the same Graphics object. If anything paints this screen before the first full paint() call, or calls into it directly, screen would still be null. Before that first pass it would not mirror graphics, so I will check the callers of this paint path. The stage 7 fillRect gets the same treatment: it takes the paint target as its first argument, so that call changes as well.

A test should pin the constructor state: reading attribute (0, 0) gives 176 and (0, 1) gives 208 through either name. It should also drive paint once at stage 5 and once in the panel path after a top-level paint() has set the target. Neither path should throw, and the draw calls should land on the same Graphics that was passed in.